Generic collections such as `Hashtable<String, ActiveRecord>` and `DatabaseEnumeration<Client>` are still read with explicit casts. The code works, but the casts are redundant: the compiler or IDE flags them, they clutter the code, and they hide the real element types the collections already carry. I want these redundant casts cleaned up across the alert bookkeeping and the related database, conditions, alerts and Ajax handler code. Behaviour must stay exactly as it is, including how client statuses are reset and recalculated and how alerts are added and removed. Casts that actually narrow a type must stay.

Today the active-alert code looks records up and removes them from `alerts` with `(ActiveRecord)` casts. It walks `getAlerts()` with `(ActiveRecord)en.nextElement()` and walks the client enumeration from `Database.getDatabase().getClients()` with `(Client)clients.nextElement()`. The declared types already carry these element types. `getAlerts()` returns `Enumeration<ActiveRecord>` and the clients come back as `DatabaseEnumeration<Client>`. So every one of these casts is a no-op that only produces warnings. I'm fairly sure `alerts` is declared with `ActiveRecord` as its value type, but I'll check its declaration before dropping the casts on `get` and `remove`, since the compile depends on it.

The fix is simply to delete the casts. I'm not changing any declarations or switching to for-each loops or iterators. Keeping the `while (hasMoreElements())` shape keeps each edit trivially reviewable. It also leaves the status logic byte-for-byte the same. The constructor pass that keeps statuses 0 and 3 and resets the others to 0 is untouched. `deleteAlert` still takes the highest status among the remaining records for the same client address. The two-pass recalculation still skips clients at status 3. `deleteAlertNoWrite` still logs "active record not found" when the removal returns null.

I apply the same cleanup elsewhere. In the database code, the `groups.get` lookup and the client and admin-folder enumerations lose their casts. The `(Group) group.clone()` cast must stay, because `clone()` returns `Object`. In `ConditionsManager`, the `String` casts on `keys.nextElement()` go. In `AlertsManager`, the `elementAt` casts go. In `AlertsAjaxHandler`, the `ClientCondition` cast and the `JSONObject` casts on `JSONObject.parse` go. The latter only compiles if `parse` is declared to return `JSONObject`, so I still need to check that signature. The narrowing `(ClientLongCondition) cc` after `instanceof` stays. In `ClientActivityAjaxHandler`, the trailing `.toString()` on `MiscUtil.escapeString(...)` is dropped, which assumes it already returns a `String`. That also needs checking.

There is no new behaviour for a test to pin down. The real check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, the existing alert tests should still pass. If coverage is thin, a test should add two alerts with statuses 1 and 2 for one client, delete one, and confirm the client's status comes out as the remaining record's status. It should also confirm that a client at status 3 is never changed by the reset pass.